Message classes like PromptConfigMessage extend a base class named qg0, override a method called i, return an nh0 instance, and register through qg0.d. These names say nothing, so reading or maintaining the message classes is guesswork. The base class, its dispatch method, its registration hook and the schema-info type should carry descriptive names, with no change in behaviour.

Right now PromptConfigMessage extends qg0 and overrides i(int op, qg0 arg). That method subtracts one from op and branches: zero returns memoizedIsInitialized boxed as a Byte, another branch returns an nh0 built from DEFAULT_INSTANCE, an empty string and an object array, and another returns a fresh PromptConfigMessage. A static block hands the class and DEFAULT_INSTANCE to qg0.d. I'm renaming qg0 to ProtoMessage, i to dynamicMethod, d to registerDefaultInstance and nh0 to RawMessageInfo. The alternative is a comment per class explaining the short names, but that leaves every call site unreadable. I'm keeping every branch, return value and constructor argument exactly as is, since this is only a rename.

Because the names are shared, every subclass has to move together, for example RecognizerOptionsMessage. Its mh0.f constant becomes ObjectArrayList.EMPTY in the same pass. Anything else that references the old names, and any reflective lookups by name, still needs a check. wg0 and oe0 are left for now. The build compiling is the main test, along with a check that default-instance lookup and parsing still work after registration.